When a verse plays, the juz pager is supposed to jump to that verse's juz. Instead it picks the page by assuming the pager holds all 30 juz. When the data holds only some juz, for example juz 1 and 30, it lands on the wrong page or on a page that does not exist. The pager should turn to the actual page for that juz.

In PlayerStateMapper, when the state is Playing, I compute the juz with juzOf and set selectedPageState to juz - 1 whenever juz != 0. That only works if page index equals juz - 1, which holds only when the pager shows all 30 juz. The pages are built from the juz the data actually holds. If the parts are just juz 1 and 30, playing Al-Falaq 113:4 sets page 29, but juz 30 sits at index 1.

So I'll read the current parts from viewModel.partsFlow with first(), cast to SelectableJuzParts, and take the PartJuz entries. Then I find the index whose partId equals the juz. I set the page only when that index is not negative. If the juz isn't loaded, or the parts aren't selectable, the page stays untouched. That also covers the old juz == 0 case. I could instead compute the page from the juz number, but that would repeat the pager's setup logic, and looking the juz up in the parts themselves keeps the two in step.

The test with juz 1 and 30 should now expect page 1 and selectedPosition 1 when Al-Falaq plays. It should also check that the page stays at 1 after pausing, until ChapterRangeUpdater moves it back to 0.